Several names in the reader's page-layout and page-turn code are misleading or typo'd. The constructor parameter "content" actually holds a Context, "prePage1" and "startAnimation3" say nothing about what they do, and there are others like "ispBoolean". Rename them to say what they mean, with no change in behaviour, so the pagination code is easier to follow.

In the abstract PageFactory, the constructor takes a Context named "content" and stores it in mContext. prePage1 calls pageUp, throws that result away, and rebuilds m_lines forward with pageDown. The Epub and Umd factories call it as a fallback when pageStack is empty. PageWidget's startAnimation3 scrolls mOffset back to zero, which is the snap-back used in ShowContent when a scroll fails to turn the page. The numeric suffixes hide all of this, and "content" reads like text rather than a context.

I'll rename the shared method to layOutPrePage, since its doc comment already says it lays out the previous page. I'll rename the constructor parameter to context, and do the same in each subclass's super call. I'll also tidy the related names in the other files. Java has no aliases, so every caller and every comment that mentions the old names has to change too; I should search the project for any remaining prePage1 or startAnimation3 references. Behaviour must stay identical. A test should check that paging back with an empty pageStack still produces the same lines as before.